The float icon, dialog and drag-button classes expose public entry points under unclear names such as O000000o and O00000Oo. Callers and tests can't tell from the name what a call does. These entry points need descriptive names so the code is easier to read and maintain.

Right now the tests reach FloatIconManager through a static factory called O000000o(a, 50, 1), which returns the manager. The same name pattern shows up in several other classes. On CustomDialog it sets the select listener. On DialogManager it is both the singleton getter and a start call. On AdDialogManager it is show and dismiss, with O00000Oo as the getter and O00000o0 as the showing check. On DragButton it is the add-to-activity call. These overloads share one unclear name even though they do unrelated things, so a reader has to open each method to know what it does.

I am renaming them after their roles: getInstance, setOnSelectListener, start, show, dismiss, isShowing and addToActivity. The method bodies stay as they are. Every call site in the project probably needs updating too, and I still need to search for those. The tests stay focused on behavior, for example the icon showing after idling and the retry handler keeping pending messages. They only switch to the new names and should pass unchanged.